A playlist timeline copies its children's periods only once, when it is built. Periods added to a child later are invisible through the playlist, so lookups and emptiness checks can be wrong. The playlist should always reflect its children's current contents.

Right now the `PlaylistTimeline` constructor copies every child's `periods` into its own map with `putAll`, and then never looks at the children again. Any period added to a child afterwards is missed. The player tests make this a real case: they build the playlist from `firstChild` and `secondChild` and only then put "a" and "b" into those children. Probably the inherited `isEmpty` and `getPeriodByUid` read the playlist's own stale map, so resolving "b" through the playlist fails. A stale copy also bypasses any lookup logic a child has.

Rather than re-syncing the copy, I'm dropping it and delegating live. `isEmpty` becomes true only when every child is empty. `getPeriodByUid` finds the first child whose `periods` contains the uid and hands the lookup to that child. If no child has the uid, it returns the passed `period` unchanged. If two children share a uid, the first one wins.

The playlist's own `periods` map now stays unfilled. Any code that reads `playlist.periods` directly still needs a look.

A test should add periods to the children after the playlist is built, then check that "b" resolves through the playlist and that `isEmpty` follows the children.